Part of this screen's imports still point at the old flat `extensions` package for UI helpers, even though those helpers now live in the `app.ui` extension modules. The file needs to compile against the relocated helpers, the way the other screens, view holders and views already do, while keeping its current behaviour.

Most of the helpers this screen uses come from the bare `extensions` package: `addFragmentWithAnimation`, `attachFragmentWithAnimation`, `dpToPx`, `getTopFragmentTag`, `openPoweredByLink`, `resolveColor`, `secondaryTextColor`, `setStatusBarColor` and `showOrAddFragment`. These helpers are moving. `dpToPx` now comes from `app.ui2`, the fragment and color helpers from `app.ui.extensions`, and the context-bound ones (`openPoweredByLink`, `setStatusBarColor`) are members of `ContextUtils`. Other files are being repointed in the same way, so I am changing imports only. I am not touching call sites, which keeps the change mechanical. `findFragment` stays on `extensions` here; I still need to check whether it has moved too.

The one awkward case is `secondaryTextColor`. The helper elsewhere is called `secondaryTextColorFor`, so I import it under the alias `secondaryTextColor`. That saves renaming every use in this file. It only works if the signatures actually match, which I should confirm. Likewise, `resolveColor` here comes from `app.ui.extensions` directly, while other files take it from `ViewUtils`. I need to check that the receiver types line up. A successful build is the main test, plus a quick check that status bar color and the powered-by link still behave the same.